The product item info binding gives no access to the count switcher or the deal label text in the layout. Views that need to animate the order count or set the deal label cannot reach these two views through the binding. The binding should hold typed references to both views so callers can use them directly.

Right now CommonItemInfoH1Binding is an abstract binding base. Its protected constructor takes each view in a fixed parameter order and assigns it to a public final field, ending with dateView. The layout also has a count_switcher (a TextSwitcher) and a deal_label_text (a TextView), but the binding has no field for either. Code that needs them would have to fall back on findViewById. I'll add two public final fields, countSwitcher and dealLabelText. I'll append them as the last two constructor parameters and assign them along with the others. Putting them at the end keeps the existing argument positions stable for subclasses.

The concrete subclass ProductItemBinding17 has to change in step with this. It needs to register both ids in sViewsWithIds at slots 19 and 20 and raise the mapBindings count from 19 to 21. It also has to cast bindings[19] and bindings[20] and pass them in superclass parameter order. Any other subclasses of this base probably need the same update and still need a look. A test should inflate the layout and check that countSwitcher and dealLabelText are non-null and are the views with those ids, not neighbours from shifted slots.